The admin page handlers are cluttered with dead code. Several declare locals that are never read, for example a request fetched in `prepareData` or a page title captured from `setPageTitle` and then dropped. Some also use roundabout expressions like `x == null ? true : false`. This produces compiler and static-analysis warnings and hides the real logic. The cleanup should leave every page's behaviour unchanged.

In this handler, `prepareData` reads `HttpServletRequest` from the `PageInfo` and then only delegates to `super.prepareData`, so that local has no purpose. In the create and edit branches, the result of `setPageTitle` goes into a `pageTitle` local declared inside each block. It is never read before the block ends. The only side effect I need to keep is calling `setPageTitle` itself, so I turn both into plain statements and discard the return value. The expression `createObject = (realmObjectView == null ? true : false)` is just the comparison, so I assign `realmObjectView == null` directly. That yields the same boolean for both the null and non-null cases.

The other handlers in this family get the same treatment: role detail, rule pages, identity, and factor detail. Each has its own unused request locals, and some also have temporary ids or help ids, or `String.valueOf(0)` that should just be "0". I have to be careful where a `request` local is still used later in a method. In this file, the request fetched in `prepareData` is not referenced again there, so dropping it is fine. No new tests are needed. The existing page flows should still set the same titles and choose create versus edit exactly as before, and a build without unused-variable warnings is the check.